In MatchOddsListViewModel, the function that builds the three odds-type slots for a match (initial, before-match, in-match) keeps them in local variables named fumie, jitsuji and goaler. These names say nothing about which slot each holds, and a reader has to trace every assignment to work out what goes into the returned Triple. That makes the branching on matchStatus, showType and sportId easy to misread when it is next changed. The variables should have names that state the slot each one fills. Behaviour, the returned values and their order must stay exactly as they are.

The function computes initialOdds, beforeMatchOdds and listenToGoalOdds, then fills three nullable MatchOddsTypeItem locals. When matchStatus is 2, jitsuji always gets an IN_MATCH item built from beforeMatchOdds. showType then decides the other two. HIDE_ALL leaves both null. SHOW_INITIAL sets fumie to an INITIAL item. SHOW_BEFORE_MATCH sets goaler to a BEFORE_MATCH item from listenToGoalOdds. Any other value sets both. For any other matchStatus, fumie gets INITIAL, and goaler gets BEFORE_MATCH from listenToGoalOdds when sportId is 5 and from beforeMatchOdds otherwise. The function returns Triple(fumie, goaler, jitsuji).

What each name stands for is unclear. The only way to learn it is from the MatchOddsType passed in each assignment. The mapping is fumie to INITIAL, goaler to BEFORE_MATCH and jitsuji to IN_MATCH. The trap is the return order. The Triple is initial, before-match, in-match, which is not the order the variables are declared in. Anyone reordering or editing here could swap slots without noticing. I will rename them initialItem, beforeMatchItem and inMatchItem to match the enum constants. Then each assignment and the return line read against the slot they fill.

I considered returning a small named data class instead of a Triple, which would make the order self-describing. That would change the return type, and every caller would need a look and an update. A local rename keeps this to one function with no effect on callers, which is all that is asked for. The existing comments about "s" and "l" odds and sportId 5 stay as they are. listenToGoalOdds keeps its name, since it describes the data source and not a slot.

The order in Triple(initialItem, beforeMatchItem, inMatchItem) has to match the old Triple(fumie, goaler, jitsuji) exactly. Each assignment has to go to the variable matching its MatchOddsType. A test should build a match with matchStatus 2 under each showType, and one with a different status under sportId 5 and another sport. It should then assert which Triple positions are null, and for non-null ones the type and the odds source. Those results should be the same before and after the rename.